The subtitle helper lacks what its callers need. Settings cannot point it at a new subtitle API after the NAS connection changes, or check whether it exists without creating it. Callers also list subtitle streams under names the helper lacks. Stale connections break subtitle requests.

Today `DownloadSubtitleHelper` keeps one `streams` list and an `api` field. That field is a `@JvmField` var filled once from `NetworkManager.createApi`. The single instance comes from the companion's `getInstance()`, which reads `initialized.value`. When the NAS connection changes, the helper keeps the old API, so calls such as `deleteSubtitle` go to the old connection. The network settings need to swap the API. Calling `getInstance()` only to find out whether there is anything to update would build the helper as a side effect. So I ask the lazy holder `isInitialized()` instead, which reports without creating it. I add an explicit `setApi` for callers that use a method rather than field access. Since `@JvmField` produces no accessor, it should not clash with the property.

Callers name the stream list `subtitleStreams` or `downloadedStreams`. I make both plain getters that return `streams` itself rather than copies, so adding or clearing through any name affects the same list. Tests should check three things. The check reports false before `getInstance()`, does not create the instance, and reports true afterwards. After `setApi`, a delete goes through the new API. All three names return the identical list.